The fingerprint prompt check in the home screen reads the fingerprint preference with a bare 0 as its fallback. That hides the meaning "no answer yet". The fallback should be expressed in named terms so the check reads clearly, without changing when the dialog appears.

In the home activity's resume path, the code reads PREF_FINGERPRINT twice with a literal 0 as the default. It calls showTouchIdDialog only when the value is neither FINGERPRINT_SELECTED nor FINGERPRINT_NOT_SELECTED. The 0 is a magic number standing for "user hasn't answered". The same literal appears in the settings fragment and the login activity, so I want one named "no choice" value in ApplicationConstants and all three readers using it. That way they can't drift apart. Other magic numbers nearby get the same treatment: pager behavior, the SDK level, card-type codes.

The risk is behavioral. The new constant must probably equal 0, which is what the existing comment promises and what previously stored data implies. It must also differ from both stored answers, or the dialog never shows. Its name is close to FINGERPRINT_NOT_SELECTED, so I need to check I'm not mixing them up. I'm keeping the duplicate preference read rather than restructuring it. A test should confirm that with nothing stored the dialog appears on resume, and that after either answer it stops appearing.